On the device tab's schedule view, choosing "reset level" from the overflow menu and confirming should open the plan-setting page for the kid's current plan and level. The page it opens does not reflect the kid's actual plan and level, so parents cannot reset from the right place. It should open the page preloaded with that plan and level.

After the SKU status check succeeds, DeviceFragment sets lastState and isBilingual, logs that it is on the step of fetching the user's learning plan, and calls refreshContent(). Despite that log message, it never requests the plan. The reset-level confirmation probably builds its H5 plan URL from taskStatus, so with nothing loaded the plan and level parameters are missing or stale. My fix is to request fetchDailyPlan(PrefUtils.getKidId(), PrefUtils.getCurrentDate()) through DeviceApiService at that step. I run it on the io scheduler, observe on the ui scheduler, bind it to the fragment's scope with AutoDispose, and store result.getData() into taskStatus. Errors are swallowed so a failed plan fetch doesn't block refreshContent(), which still runs right away. This adds imports for BaseApiClient and DeviceApiService.

I considered fetching the plan lazily when the menu item is tapped. I prefer loading it at the step the log already names, so the data is ready before the user acts. The test logs in, binds a device, opens the schedule tab and waits for "Songs week". It then opens the popup menu, picks reset_level and confirms the dialog. It asserts that the started activity's url ends with "setPlan/1?pid=1&id=1", which pins down that both the plan id and the level come from the fetched plan.